Frame view holders can only tie coroutine work to their lifetime. When a frame subscribes to an Rx stream or starts an image load, nothing stops that work when the holder is recycled, so late results can land on a view that now shows a different frame. Holders also have no shared, overridable place to pick the main-thread and background executors, no simple way to ask the frame's container to re-measure after a size change, and no way to add a value the view displays, such as the time left, to the spoken accessibility description. All of these should be available on the base holder.

Today the base FrameViewHolder ties asynchronous work to its life through a coroutine Job. In clear() it calls JobKt.cancelChildren(job, null), so coroutines launched for the current frame stop when the holder is recycled. That is the only cleanup it does. Any Rx subscription or image request a subclass starts stays alive after recycling, and its callback can write stale content into a reused view. Each subclass would have to track and cancel these itself, and that is easy to forget.

I want clear() to be the one place where everything stops. I'll give the holder a protected CompositeDisposable that subclasses add their subscriptions to, and clear() will call disposable.clear(). I use clear() rather than dispose() because the holder is reused, and a disposed composite would reject later additions. Image loads work the same way. A private list of ImageLoader.ImageRequest is filled through addImageRequest, which ignores null so callers can pass a loader's return value straight in. clear() cancels each request and then empties the list, so a request is never cancelled twice across recycles.

For dispatchers, subclasses probably reach for Dispatchers.getMain() and Dispatchers.getIO() directly today. I'd rather have two overridable getters, getMainDispatcher and getBackgroundDispatcher, returning those defaults. Tests can then override them to run synchronously, without swapping the global Main dispatcher. requestLayout forwards to frame.requestLayout() when frame is non-null. That way a holder whose content changes size, such as a countdown or a loaded image, can ask the container to measure again without knowing how the container is built. The null check matters because the holder can exist before it is bound or after it is cleared.

The accessibility overload mirrors assignAccessibility(View). It appends the extra text after the item's description, separated by a space, and falls back to the plain description when the text is null. It keeps the same null guards on view and item. One thing still needs a look: if the description itself is null, string concatenation yields "null " plus the text, and I should check whether AccessibilityItem can hold a null description. The imports for ArrayList, CompositeDisposable, CoroutineDispatcher and ImageLoader come along with this. Related model changes elsewhere, such as readTextStyleID on Text and accessibilityConfig on ImageData, are what subclasses will consume through these hooks.

Tests should pin down the following. After clear(), disposables added before it are disposed, and new ones can still be added and run. Every recorded image request is cancelled exactly once, and a second clear() cancels nothing. addImageRequest(null) is harmless. requestLayout does nothing without a frame. The overload produces "description text" when text is given and exactly the description when text is null.